Several Compose screens pass the back-arrow icon to TopBarWithColoredStatusBarLayout as a raw integer resource ID. These literals are fragile: they can point to the wrong drawable or string after resources are regenerated. The screens should reference their resources symbolically so the correct icons and descriptions always appear.

EligibilityScreen currently hands leftSideIconRes the literal 2131231299. Many other screens do the same, among them PendingApprovalTypesScreen, OsyApprovalListScreen, DemandDetailScreen and ProductListScreen. OtpScreen also passes 2131951713 to stringResource for a content description. Those numbers are whatever the build assigned to R entries at one moment. Adding or removing resources can shift them, which would silently show a different icon, so the value is only correct by coincidence. The fix is to use R.drawable.ic_left and, in OtpScreen, R.string.alternative_documents_close_icon_desc. Each file that doesn't already import com.sysabex.android.ccsimobile.R needs that import.

I'm assuming ic_left is the left-arrow drawable the number was meant to reach. That needs a check in the resources, along with the matching string name.

I could add one shared constant, but the plain R references are the idiomatic fix and make each call site clear. The remaining screens should be searched for the same literals.

A screenshot or UI test on the top-bar button tag should confirm the back arrow still renders.